In the customer picker used before a BLE unlock, an account picked from one list can still be confirmed after a new search has replaced that list. A dealer taps a customer, searches again, and then presses confirm. The screen accepts the old pick even though that account may no longer be on screen, so the vehicle could end up tied to the wrong customer. When a new list arrives, any earlier pick should be dropped. Confirming without a fresh pick should show the usual "请选择客户" prompt and keep the picker open.

In SelectCustomActivity, onCrmAccount receives each new CrmAccountBean. It resets the adapter's selection mark through setSelectBund("") only when data.data is non-empty. The field selectedAccount is never touched there, and the existing comment says as much: a pick from an earlier list stays set, so the confirm button (select_custom_tv) can finish with an account the user can no longer see. The adapter's mark and the activity's idea of the pick drift apart. The visible list looks unselected while the activity still holds a value.

The fix is to set selectedAccount to null at the top of onCrmAccount, before the non-empty check, so every new list starts with no pick, including an empty one. I considered clearing it in the search button handler instead. Clearing it where results arrive is better because any path that loads a list goes through onCrmAccount, and it keeps the field in step with what is actually displayed. I am leaving the adapter reset alone, and I rewrite the comment so it describes the new behaviour. One thing still needs a look: whether an empty result leaves a stale adapter mark, since the mark is still reset only when results are non-empty. The confirm path, though, depends on selectedAccount, which is now cleared either way.

For the test, the setup in BleUnlockTest's existing unlock test covers sign-in, permissions, the Bluetooth adapter, the fake device and the location consent. I'll pull that into a private prepare helper that takes whether Bluetooth is on, so both tests share it and the existing test keeps calling it with Bluetooth on.

The new test opens SelectCustomActivity and waits for the stub list of two accounts. It lays out the RecyclerView so view holders exist and clicks the first account's ll_custom. Then it types "顺达" into old_custom_ev, taps search_iv and waits for a one-item list. Pressing select_custom_tv should produce the "请选择客户" toast, read from the tv_prompt view in the custom toast layout, and the activity must not be finishing. That pins down the exact bug: a stale pick must not survive a new list. It needs assertFalse imported.